The codebase has redundant casts in several places, such as a string literal cast to String or a value cast to Object or Boolean when it goes into an Object slot. These clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In TypicalGenerator, aanmakenRechthoek receives Object arrays of key/value pairs. The "Text" entry casts the literal "$ID_TXT" to String. That literal is already a String, so the cast does nothing except raise a redundant-cast warning. The same pattern appears across the cleanup: (Object) on readObject results, (Object) on values stored into actueleRTcommunicatieLijst, and (Boolean) true where autoboxing already gives a Boolean. I am removing only the cast on the "Text" literal. The neighbouring (int) and (String) casts on variables like idNummer and voorzetsel_blokID are not obviously redundant without checking their declared types, and an (int) cast can change which boxed type lands in the array. Those stay untouched and still need a look.

Dropping a cast on an expression that already has that static type does not change the stored object, so no caller that reads the "Text" entry behaves differently. There is no logic to test. A compile, plus a check that the generated rectangle still carries "$ID_TXT" as its Text value, is enough.